When the fulfillment workflow's SetRewardAmount step finishes updating the fulfillment items of a seed, nothing else gets a chance to react. Modules that need to act on the updated items, such as rewarding a completed order, have no hook. We need an extension point that fires after the update.

Today the SetRewardAmount activity, which extends AbstractFulfillmentItemUpdateActivity, walks the items and sets reward amounts in nested loops. Then it returns the ProcessContext, and no one downstream is told. The class already reaches an extensionManager, so the natural route is the project's extension-handler pattern. I'll define an UpdateFulfillmentItemStatusExtensionHandler with postProcessAfterUpdateFulfillmentItemStatus, taking the ProcessContext<FulfillmentItemSeed> and an ExtensionResultHolder. I'll call it through extensionManager.getProxy() just before the return, after all loops complete. That way the handlers see every item in its final state. Hard-wiring reward logic into this activity would couple it to one consumer. The manager and its wiring, and the activity's inherited access to extensionManager, still need checking.

I'll pass a fresh holder and ignore the returned status for now, so handlers can't change the flow. A test should confirm a registered handler is invoked exactly once, after the items are updated, and receives the same context.